When the business card server can't be reached, the capture flow doesn't surface the failure. Instead of the back image result reporting a network error, the I/O exception escapes. A connection failure should appear on the back image flow as an error, just like a server-side error does, and the front image flow should stay empty.

Today `requestBusinessCard` in the repository calls `networkManager.parse` directly and only checks `response.isSuccessful` afterwards. That covers HTTP-level failures, such as the 400 the existing test checks for as an `OCRError` code. If the server can't be reached, `parse` throws an `IOException` instead of returning a response. The exception escapes the suspend function, so it never becomes a `Result.failure` that the view model can publish. I'll catch `IOException` around the `parse` call only and return `Result.failure(e)`. The documented contract of this function is already "return a Failure on error", so callers need no change. I won't catch broader exceptions, so that programming errors stay visible.

The test stops the mock `NameCardServer` before capturing. It asserts that `backImageFlow` holds an `IOException` and that `frontImageFlow` is still null. I should still check how the view model maps a failure onto `backImageFlow`. It probably passes the throwable through as-is, and that is what the `instanceof` check relies on.